The business-entity data source offers sum, max and min aggregates, but nothing checks that they honour the caller's filters rather than running over the whole table. Computed totals shown in grids would be quietly wrong if filters were dropped. An integration test should confirm the aggregates cover only the filtered rows.

The existing test for this data source checks history lookups and a count, and that count is called with a null filter list. Nothing exercises the aggregate calls with a real filter. The comment table is shared across tests in the same container, so any aggregate that skipped the filters would still return a plausible number and go unnoticed. I'll save two comments under a unique entityId built from "j36sum-" plus System.nanoTime(), using the existing saveComment helper as admin. Then I'll call sum, max and min on "id" for COMMENT with a single Compare.Equal("entityId", key) filter and a DataSourceContext for admin and "hu".

The test should check that sum equals the two ids added together, max equals the second id and min equals the first. That relies on ids increasing in save order, which probably holds for a generated key, though it is worth confirming. sum can be read with longValue directly. max and min come back as a general object, so I cast to Number. If the filter were ignored, earlier comments' ids would change the sum and the min.